The view models don't agree on how to reach the shared networking pieces. Each one uses its own spelling for the encrypted path prefix, the HTTP service, the response parser, the message-tip accessor, the exception-to-error mapper and the way an error is tagged with the request index. LoginVM has one set of names, ModifyPwdVM, LangVM, CalendarVM and ZXVM each have another. This makes the helpers hard to evolve and easy to misuse. Every view model, starting with the login flow, should go through one consistent set of accessors. Request and error behaviour must stay exactly as it is.

LoginVM builds each request path from `encryptedStr` plus "api/" plus `dealUrl(...)`. It fires the call through `httpUtil.service().postJson` and parses with `httpUtil.parser().parse`. On a non-zero code it logs and reports `response.msgTip`. On an exception it calls `ErrorMapper.fromThrowable(e)` and tags the result with `setIndex(index)`. None of that is wrong in itself. The problem is that the sibling view models do the same work through different spellings. ModifyPwdVM uses `getApiService()`, `getResponseParser()` and `ErrorMapper.handleException`. LangVM uses `apiService()`, `responseParser()` and `ErrorMapper.instance.toErrorInfo`. CalendarVM and ZXVM use `api()`, `parser()`, `converter()`, `apiService()` and `ErrorMapper.handle` with `errorInfo.index = index`.

The cause is that the helpers have probably grown aliases to satisfy each caller. Any change to the HTTP layer then has to be made under several names. I want one vocabulary, used at every call site. That vocabulary is `getEncryptedStr()`, `httpUtil.getApi()`, `httpUtil.getConverter().convert(...)`, `response.getMsgTip()`, `ErrorMapper.toErrorInfo(e)` and `errorInfo.status = index`. I could keep the aliases and only document a preferred one, but then the drift just continues. Converging every caller is what lets the extra names be dropped.

The error index needs the most care. LoginVM, ModifyPwdVM and ZXVM each capture `apiIndex` before launching so that a later change cannot relabel the result. The value still has to reach whatever field observers read. LangVM already writes `errorInfo.status = 0` on exceptions, so `status` is the field that carries this value. Writing `status = index` in place of `setIndex(index)` should keep the meaning. I still need to check that the fourth argument of the `ErrorInfo` constructor, used on the server-error path, feeds the same field. If it doesn't, the two error paths would disagree. `ErrorMapper.toErrorInfo` is now called directly on `ErrorMapper` rather than through `instance`, so it needs to be reachable that way.

`getMsgTip()` replacing the `msgTip` property read is probably just naming if it is a plain getter. If it computes a fallback message, the logged and shown text could change, and that needs a look. `getEncryptedStr()` should return what `encryptedStr` did, so every path prefix stays identical.

Everything else in LoginVM stays as it is. The captcha call only shows loading when `isShowLoading` is set. The other calls always show it. Passwords are masked in the log. The 401 branch posts `TO_LOGIN` and turns off error display. The `finally` block dismisses loading. Parsing still runs inside `withContext(Dispatchers.IO)`, and only code 0 counts as success. The other view models get the same substitution, and further files beyond these probably need it too. Once every caller is moved, the old accessor names on the HTTP helper, the base view model and `ErrorMapper` can be removed, which makes the compiler find any caller I missed.

For tests, the first signal is that the whole project compiles with the old names gone. Beyond that, a test should pin a few things for each LoginVM entry point. It should check the exact path built, for example the `getEncryptedStr()` prefix plus "api/" plus the `dealUrl` of "account/login". It should check that a non-zero code produces an `ErrorInfo` carrying the response code, the message tip and the captured index. It should check that a thrown exception produces an `ErrorInfo` whose `status` equals the index captured before launch, even if `apiIndex` changes mid-flight. Finally, it should check that loading is dismissed on all three outcomes.